After the bin size is changed through the grid settings, or a shot is moved to a new position, the refraction project keeps serving stale bin information. The fold grid and the bin geometry still reflect the old grid or the old station coordinates until the project is reopened. Both should update right away, so that fold and bin ranges shown to the user match the current grid and positions.

RefractionContext caches three derived things: binIndexer, binGeometry and foldGrid. They are cleared inconsistently. When a new grid conversion is set, binGeometry is nulled but foldGrid is not, so foldGrid().inlineBinSize() keeps returning the old bin size. When station coordinates are rewritten (the path that updates X and Y and then broadcasts), binIndexer and foldGrid are reset but binGeometry is not, so inlineMax stays computed from the old positions. The reload path that rebuilds the index maps resets only binIndexer. The fix is to null every cache that depends on that input at each of these three points. A single invalidate helper would also work. For now I will keep the existing inline pattern and add the missing assignments, because the caches are already lazily rebuilt on their next access.

The test should build a small project with one shot and three receivers and write a trace table so that bins exist. It then checks that the default bin size is 1.0 and inlineMax is 20. Next it clones gridConversion, sets a 5×5 bin size and applies it, then expects a bin size of 5.0 and inlineMax of 4. Finally it moves shot 100 to x=500 with applyShotTarget and expects inlineMax to become 100, which shows the geometry follows the moved station.